In the distribution opt-log service, the clue detail fetched for a snapshot sits in a variable named sourcingRuleVO. The name belongs to a different concept and misleads readers about what is being logged. It should be named after the DistributionClueActVo it actually holds, with behaviour unchanged.

The method parses optNo with Long.valueOf and asks iDistributionClueOptService.queryClueDetailById for the record. It unwraps the result with RestResponseHelper.extractData into a DistributionClueActVo, but calls it sourcingRuleVO. If that is null, it logs an info line and returns without saving. Otherwise it serialises the object with JSON.toJSONString as the snapshot and calls optLogService.addOptLog. The name probably comes from a sourcing-rule log service with the same shape. Anyone reading this code would think a sourcing rule is being snapshotted.

I'll rename it to distributionClueActVo, matching the type, as the related refactors elsewhere name variables after their DTO types. The null check, the log message text and the snapshot serialisation stay exactly as they are. An unparseable optNo still throws NumberFormatException here. This is a pure rename with no behavioural edge cases. Existing tests, if any, should still show that a null detail saves nothing and a present one is saved with its JSON snapshot.